StormBase has fallen out of step with the classes it drives. It calls viewport, redirect-exception and factory methods under names and types that probably no longer match what those classes expose, so the storm core needs to build and run against them again. Separately, getCallback() fails with a ClassCastException whenever the installed viewport callback is an ordinary CallbackAdapter subclass, as most embedders and our page tests use. It should simply return null in that case and hand back the old-style callback only when one was actually wrapped. Loading, frame lookup and listener dispatch must behave as before.

StormBase is the hub that configures viewports, looks them up, hands content loaders to them, follows HTTPS redirects and walks property listeners up the viewport tree. Almost every one of those paths goes through a Viewport method: setStorm and getStorm when attaching and validating a viewport, findViewportById when resolving a name, adoptChildren when a frameset is re-used, disposePilot when a pilot is thrown away, loadContent to start a load, and getPropertyListeners during event dispatch. Startup calls DefaultFactory.loadDefaults, and the redirect handler reads the target of HttpsRedirectException.getUrl into a String.

As far as I can tell, those names describe the collaborating classes as they used to be. Viewport probably now exposes setStormBase/getStormBase, findViewportByPath, adoptFramesetState, releasePilot, startLoading and getListeners. The redirect exception probably hands back a URL rather than a String, and the factory's startup method is probably loadStormProperties. I want to confirm each of these against the current sources before I touch anything. The plan is to follow those names one for one in StormBase and change no logic around the calls. findViewportByPath is the one I need to read closely, because name lookup in the viewport loop should still resolve the same strings callers pass today. For the redirect I also need to check that ContentLoader accepts a URL directly; if it does, I avoid a round trip through toString and new URL.

The real behavioural bug is getCallback. It tests viewportCallback instanceof CallbackAdapter and then casts to CallbackAdapter.OldCallbackWrapper, and only the wrapper carries the old callback. Any other CallbackAdapter subclass passes the test and then fails the cast, anonymous ones included. I could catch the ClassCastException, or add a virtual accessor on CallbackAdapter. But the cast already names the exact type that holds the field, so making the instanceof check use that same nested type is the smallest correct fix. Then the check and the cast cannot disagree. Callbacks of other types fall through to return null, which is already the existing "no old callback" answer.

Edge cases are a null viewportCallback, where instanceof is false and we return null, and a wrapper built around a null old callback, where we return that null. Because they are plain renames, the other call sites keep their existing guards. These include the null check on getChildren in attachViewportTree, the IllegalArgumentException for a viewport whose storm base is null, and the stop-requested early return before the pilot is released.

For tests, one should install a plain CallbackAdapter subclass, much like the one in the page pilot test, and assert that getCallback returns null without throwing. Another should install an old-style callback through whatever API wraps it and assert that the same instance comes back. Beyond that, a page load into a viewport should still reach the "ready" message, and a named frame lookup should still find its viewport. That covers the load and lookup call sites under their new names.